The media-control slots on ActionRegistry are called firstAction, secondAction, thirdAction and fourthAction. Nothing in those names says which slot does what, so every notification handler has to remember that first means next, second means previous, third means play/pause and fourth means opening the app. That invites wiring the wrong button. The slots should be named by what they do.

In the Vivo handler, when isRecord is set or touchEnable equals 1, fourthAction gets a SendContentIntentAction for the notification. secondAction and firstAction get ImageClickAction on button children 1 and 4, and thirdAction gets the play button. Otherwise all four slots are set to null so stale handlers from an earlier notification cannot fire. The other handlers (Oppo, KuGou Lite, MiGu, KuWo, the generic doMedia path) follow the same pattern. In doMedia the mapping is explicit: first calls skipToNext, second calls skipToPrevious, third calls pause or play. I'm renaming the slots to nextAction, previousAction, playPauseAction and openAction, which fixes the meaning in the names.

This is a pure rename with no behaviour change. Each old slot maps to exactly one new name, so the pairing must be preserved at every call site, including the null-clearing branches. ActionRegistry itself, including the named parameters of setActions, and whatever consumes these slots have to be renamed too. Any remaining references, and comments that still say "first/second/third/fourth slot", need a look. A test should check that each handler fills the same slot as before, for example that doMedia's nextAction calls skipToNext. It should also check that the disabled path clears all four.